When a proxy or gateway in front of the API answers a login with an HTML error page, such as a 502 Bad Gateway, the login screen should treat it like an unreachable server and show the usual "no internet connection" alert. The user should get a clear message rather than a confusing failure or a hang. We also want a test that keeps this behaviour from regressing.

The existing login tests cover a known user with the right password, which lands on the main page. Nothing covers the case where the thing answering the request is not our server but a proxy returning an HTML error body with a 5xx status. Probably the response handler tries to parse that body as JSON, or treats any reply as a server verdict, so the user gets a misleading error instead of the connectivity alert. The request path and error mapping in the login code still need a look to see exactly where a non-JSON or non-2xx reply goes, and that code likely needs to change alongside this test so that such a reply counts as a connection failure.

To pin this down without a real network, I start a local HttpServer on the loopback address with port 0. It answers every path with status 502 and a short HTML page. I then point ApiManager at it through setApiUrl, using the same "/api/%s/%s" shape. This is better than mocking the client, because it runs the real parsing path against a real malformed reply. The test submits a login for a new user. It then expects a dialog with R.string.no_internet_connection and confirms it, so the screen is not left blocked. The server is stopped in a finally block so a failing assertion doesn't leak the port into other tests.